The topper fragment builds its request LiveData through a `liveData$default` helper. That call takes placeholder arguments (`null`, `0L`) and a trailing bitmask. It then subscribes with an unclear single-letter `e(...)` method rather than the normal observe call. A reader cannot tell which coroutine context or timeout the request really uses, and the code does not match the public LiveData API. The calls should spell out the context and timeout they run with and use the standard observe method, while behaving exactly as before. The same cleanup is under way in the other fragments.

The exam/subject topper fragment has two request paths. One uses `TopCoroutine` with a `TopModel`. The other uses `TopperRequestCoroutine` with a `TopperRequestModel` built from class, section, topper count and exam id. Each path creates a LiveData with `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)` and attaches an `ObserverAdapter(6, …)` through `.e(lifecycleOwner, …)`. `onCreateView` also observes `classSectionList` the same way. The trailing `3` is a bitmask, and it marks the first two arguments as "use the default". So the `null` context and the `0L` timeout that appear in the call are never used. That makes them misleading.

I'll call `liveData` directly with real values: `EmptyCoroutineContext.INSTANCE` for the context and `5000L` for the timeout. Those should be the values the defaults fill in today, so behaviour probably stays the same. I'll check that against the library version in use before relying on it. Passing `0L` explicitly would look simpler, but it would be a real change. The block would be cancelled as soon as the view lifecycle goes inactive, rather than after the grace period it gets now. I'll also switch `.e(...)` to `observe(...)`, since it takes the same owner and observer. Where `e` comes from is unclear, and `observe` is the documented entry point.

`EmptyCoroutineContext` needs an import from `kotlin.coroutines`. `CoroutineLiveDataKt` is still referenced, so its import stays in this file. The other fragments get the same treatment: class/section topper, both exam-wise evaluation fragments, daily fee collection and pivot. In some of those the `CoroutineLiveDataKt` import is being swapped out while the class is still called. Each of them still needs a look to confirm it compiles. The null-viewModel branches keep throwing through `throwUninitializedPropertyAccessException` as they do now. The observer and adapter wiring also stays untouched.

A test should pin down a few things. Each request path should still deliver its result to `TopObserver` or `SubjectTopperObserver` once the view is started. The class/section list observer should still fire and the root view should still be returned. The timeout deserves its own check. If the view stops briefly and restarts within the grace window, the block should not be started again. If the view stays stopped past the window, it should be cancelled.